Crashes in the running app never reach the crash report host. The report handler exists and works when called directly, but the application never makes it the process-wide handler, so an uncaught exception on the main or a background thread produces no report. I want every uncaught crash, on any thread, to be submitted to the report host once the application has started, leaving nothing queued in the local report store when the network is up. The existing test should prove this through a real thread crash.

Right now the crash test in BackgroundHandlersTest builds the handler itself with CrashHandler.getInstance(app()). It first swaps in a capturing default handler, so it can check that the crash is passed on to whatever was installed before, and it restores the old default in a finally block. Then it calls uncaughtException directly. That shows the handler reports and chains, but it never shows that the app routes real crashes to it. From the app's point of view, nothing sets the default uncaught handler, so a real crash probably goes straight to the platform handler and the report host never hears of it.

I'll wire this up in BaseApplication.onCreate, right after the EventBus registration. First I set AgentSettings.context to the application so the agent has a context, then I call Thread.setDefaultUncaughtExceptionHandler with CrashHandler.getInstance(this). I install it explicitly rather than relying on whatever getInstance might do with the default handler as a side effect, because the old test's save-and-restore makes that behaviour unclear. The context has to be set before the handler can fire, so the order matters.

The test should go through the real path. It makes the network look connected, throws an IllegalStateException("boom") on a new thread, and joins that thread. The uncaught handler runs on the dying thread before it terminates, so after the join the report should be there. The test checks that crashReports holds exactly one submit whose data contains "boom", and that ReportStore is empty. I'm dropping the hand-on assertion. What was installed before the application's onCreate depends on the test environment, so I can't capture it reliably anymore.